The binding classes register their included layouts through a method named `a` on the included-layouts holder. Nobody reading the static initializers can tell what the call does. The registration should read clearly at every call site in this binding and across the other generated binding classes, so the slot and layout mappings can be checked against the constructor casts.

In the static block here, the holder's one-letter method `a` is called four times. It takes an include index, an array of layout names, an array of target slots and an array of layout ids. For example, index 5 maps "common_address_section" and "component_address_home" to slots 14 and 15. The comments say these slots must agree with the constructor casts. With a name like `a`, a reader can't see that these calls register includes. I'm renaming the method to `setIncludes` and leaving the argument order and values exactly as they are, so behaviour doesn't change. In some other bindings the holder type `bv` also becomes `IncludedLayoutsRecord`.

The rename has to reach every caller at once, or the build breaks. That covers the holder class itself and every binding that calls `a`, whether its field is called `sIncludes` or `includedLayouts`. I'll search the whole project for remaining callers. A quick test should check that each include still lands in its declared slot, for example slot 17 for config_assign_button here.